Several branches of `MultiLambda` are hard to read and maintain. They force-cast values whose types are probably already declared, such as the deep link's argument map and list, the per-country field lists, the trailing icon holder, and the alignment-line entries. Each of these casts is a hidden runtime failure point and adds noise. One branch also names the values it passes to `C_2` so vaguely that their roles are unclear. The code should read cleanly and rely on the compiler for types, with behaviour unchanged and no imports left that only served those casts.

Today the deep-link predicate casts `deepLink.f.value` to `Map<*, *>` and then each mapping to `p_2` so it can read `.b`. It also casts `deepLink.i.value` to `List<*>` before adding the gathered names and the path arguments and checking `contains(key)`. The address-field branch does the same kind of thing. It casts `fieldsByCountry.c` to a `LinkedHashMap<String, *>`, the looked-up entry to `List<*>?`, `fieldsByCountry.b` to `ArrayList<*>`, and `trailing.d` to `q0_2<X0_2?>` before calling `j(icon)`. The alignment-line code casts entry keys and lines to `u0.n_2` and turns the entry value into an `Int` through `Number`. If the declared types really are these, every one of these casts is redundant. That is probably the case, and I still need to check the declarations of `f`, `i`, `l_2`, `d` and `a().i`. Redundant casts hide the real types and would only fail at runtime if something drifted.

My plan is to drop the casts and let the existing declared types carry through. This is better than keeping the casts "for safety". A cast the compiler can prove is pointless. A cast it cannot prove turns a type mismatch into a `ClassCastException` far from its cause. With the casts gone, a future change to one of those property types becomes a compile error at this call site. Once they are gone, the imports of `m3.p_2` and `nc.q0_2` are unused and should go too. The other `m3` imports stay because they are still referenced.

In the `C_2` construction branch, the locals `injectorKey`, `firstCallback`, `secondCallback`, `config` and `values` say nothing about what they hold. From how `C_2` takes them, they seem to be a status bar colour, a publishable-key provider, an account-id provider, a set of flags, and a product-usage set. I want to rename them that way before building `C_2`. The argument order and the literal `true` must stay exactly as they are. The flag and the set are still read once from `flags.a` and `flags.b` when the object is built.

There are a few edge cases. In the field branch, a null country still takes `b`, and a country with no entry in `c` still falls back to `emptyList`. Without the cast the lookup result must stay nullable so the elvis still applies. In the alignment loop, passing `entry.value` directly only compiles if the map's value type is `Int`. If it turns out to be another numeric type, the conversion has to stay. Apart from its cast on `line`, the `while` over `coordinator.S` is unaffected.

Nothing outside this file should need to change, because the signatures of `w0.E_2.a`, `j` and `C_2` are untouched. I do need the whole project to compile cleanly afterwards. That confirms each cast really was redundant rather than narrowing a wider type.

Tests should pin down three things. The deep-link predicate must return true only when the key is absent from `i`, from every mapping's `b`, and from the path arguments. The field branch must produce the same fields for a null country, a known country and an unknown country. The `C_2` branch must pass its arguments in the same positions as before.